In AnonsAdapter, the field that holds the AdsManager is named `callback`. That misleads readers into thinking it is a generic listener, when it is only used to show interstitial ads. Rename it so the name says what it holds, with no change in behavior.

Right now AnonsAdapter declares a private nullable `callback` of type AdsManager. In init it is set from `(activity as? MainActivity)?.getDialogHelper()`, and after an anons bitmap is set and `AdFrequencyLimiter.recordUserAction` runs, the code calls `showInterstitial()` on it if it is not null. The name "callback" hides that purpose. Naming it `adsManager` matches its type and its single use. I am not touching `getDialogHelper()`, even though that name is also unclear, because it probably lives in MainActivity and other callers may depend on it.

The field is private, so the only references to update are the init assignment and the null check with its call. The null check and its call go through `anonsAdapter`, which is probably an outer reference held by a nested class. Nothing else should need to change. I am keeping the `!!` after the null check exactly as it is, so the rename changes no behavior. There is nothing new for a test to pin down beyond confirming the interstitial still shows after a user action.